The ripple handling for hover, focus and drag events reaches into the ripple's state layer through short, opaque names: a cast to c9.e_2, fields b, d and e, a spec read from n0.n_2.a, and animation lambdas n0.r_2 and n0.s_2. These names only match one exact build of the material-ripple library. A library update silently breaks hover and focus highlights, and newer versions hold rippleAlpha as a function instead of a State. The handler should locate the library's own state layer, alpha, interaction list, default tween and fade animations by their real names, and work with either form of rippleAlpha.

Today the non-press branch of the ripple case in FlowHandlers treats rippleNode.d as a c9.e_2. It pulls a State<RippleAlpha> from field b, the interaction ArrayList from d and the current interaction from e. It falls back to n0.n_2.a as the tween spec, and it launches n0.r_2(stateLayer, targetAlpha, spec, null) to fade in or n0.s_2(stateLayer, spec, null, 0) to fade out. The control flow is sound: hover-enter pushes the interaction, exits drop it, and an animation runs only when the topmost interaction changes. After that, the new top is written back. What is fragile is the access itself. It is unclear what those short names mean, and none of them will survive a different version of material-ripple.

The state layer is internal to the library. RippleIndicationInstance.stateLayer, the StateLayer fields rippleAlpha, interactions and currentInteraction, RippleKt.DefaultTweenSpec and the handleInteraction$1/$2 lambdas cannot be referenced at compile time. So I plan to put reflective accessors in one small helper object in a remap package and have the handler call only that. Keeping the raw casts and patching them each time the library moves would have to be repeated on every upgrade. Reflection on the library's real member names keeps the knowledge in one place. The layer stays typed as Any, because nothing outside the library can name its class.

The edge cases are these. rippleAlpha is a State in older releases and a () -> RippleAlpha in newer ones. The helper therefore returns a function either way, and the call site reads the alpha by invoking it instead of through .value. currentInteraction is nullable and must stay so on both the read and the write, because clearing it to null after the last exit is what lets the next enter animate again. The lambda constructors take their captured arguments plus a trailing continuation, which is passed as null. I pick the single declared constructor, which assumes each lambda class has exactly one; that needs a look against the library version in use. The old fade-out call also passed a trailing 0. The new path drops it, so I should confirm that handleInteraction$2's constructor does not expect it. The drag tween still uses u.x_2.c for easing, which I leave alone. Field lookups happen on every event. That is probably fine for interaction rates, though caching the Field objects is an easy follow-up.

Nothing else in the handler should need to change. The press branch and the ordering comments stay as they are, and the helper needs imports only for AnimationSpec, Interaction, RippleAlpha, State and CoroutineScope.

A test should pin down several behaviours. A hover enter adds to the interaction list and launches a fade-in toward the hover alpha. A repeated event with the same top interaction launches nothing. An exit that reveals an older focus or drag targets 0. The final exit launches a fade-out, with the 150 ms tween when the last interaction was a drag start. currentInteraction ends up as the list's last element, or null once the list is empty. Each case should run against a layer whose rippleAlpha is a State and one whose rippleAlpha is a function.